When the camera reports a rotation of 0 degrees, the card scan analyzer still rotates each frame 90° counter-clockwise. Frames that are already upright reach recognition sideways, so card reading fails on those devices. A zero rotation should leave the frame unchanged.

In CardScanAnalyzer the frame bytes are decoded into a bitmap. A newRotation value is then picked and applied through a Matrix with postRotate(-newRotation). For a nonzero rotationDegrees modulo 360 it uses 360 minus rotationDegrees, so 90 becomes 270 and the net effect is a 90° clockwise turn. The zero case falls through to a hard-coded 90, which turns the bitmap 90° counter-clockwise even though the camera reports that no correction is needed. That fallback is the bug. The nonzero path already matches what the camera reports.

I'm changing only the else branch to 0, which gives an identity matrix. I'm also updating the example comment so it no longer describes a counter-clockwise turn for zero. One edge case: rotationDegrees of 360 is caught by the modulo check and also lands on 0. A test should check that a rotation of 0 keeps the bitmap's width and height and orientation, and that 90 still produces the clockwise turn.